Visibility calls in OngoingDrugsAdapter, and in other screens across the app, pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what each number means. Use Android's named visibility constants so the intent is readable, with no change in behavior.

In the bind logic of OngoingDrugsAdapter, specialtyText is hidden when specNames is null or empty. Otherwise it is shown and filled with the speciality names joined by ", ". Hiding calls setVisibility(8) and showing calls setVisibility(0). Those numbers equal View.GONE and View.VISIBLE, so the code works, but the literal 8 does not tell a reader whether the view is gone or only invisible. The same pattern appears in many other classes: cart badges, empty-state groups, the doctor online status text, and the PDF view in receipt details.

I'll replace each literal with its View constant. Because the values are identical, nothing changes at runtime, and I keep the conditions and setText calls exactly as they are. This file imports android.view.LayoutInflater and android.view.ViewGroup but probably not View, so I need to add the import here and in every other file that lacks it. Compiling is the main check. A binding test could confirm that specialtyText is GONE for an empty list and VISIBLE for a non-empty one.